On the admit-teacher screen, contact suggestions are unreliable. After the contacts loader delivers its data, the suggestion list can come back empty when the screen is revisited or the loader re-delivers. The fragment can also fail when the loader later touches a cursor that is already closed. The parsing work keeps running after the screen's view is gone. Suggestions should fill correctly every time data arrives, and the work should stop with the view.

Right now onLoadFinished clears contactMap and then starts an unscoped CoroutineScope(Dispatchers.IO) job. That job walks the cursor with moveToNext, fills contactMap, and then calls cursor.close() itself. The cursor belongs to the CursorLoader, which manages its lifetime. Closing it here can break a later re-delivery or reset. The isClosed guard in the loop hints that this has already caused trouble. The loader can also hand back the same cursor, left at its last position from the previous pass. In that case moveToNext returns false straight away and the map stays empty. The job is not tied to any lifecycle, so it outlives the view. It also writes contactMap on an IO thread while the suggestion adapter is built on the main thread.

I'll launch on viewLifecycleOwner.lifecycleScope, so the job is cancelled when the view is destroyed and the map is touched on the main thread. Before the loop I'll reset the cursor with moveToPosition(-1), and I'll drop the close call so the loader keeps ownership. Parsing now runs on the main thread, which is probably fine for a contact list, though a very large address book still needs a look. The Dispatchers and withContext imports stay, since other code probably uses them. A test should pin down that suggestions fill again on re-delivery and that the cursor stays open after parsing.